Every list adapter built on HeaderFooterAdapter has to cast the RecyclerView.ViewHolder it gets in onBindItemViewHolder to its own holder type. IncomeRecordAdapter is one of them. These casts are noisy and only checked at run time. Adapters should declare their item holder type once and receive it already typed.

Today IncomeRecordAdapter extends the raw HeaderFooterAdapter. Its onCreateItemViewHolder returns RecyclerView.ViewHolder, even though createItemHolder produces an IncomeItemHolder. onBindItemViewHolder then casts back with (IncomeItemHolder) holder before calling bindItem. The cast only works because the create path never builds anything else, which is exactly what the comments in DetailAdapter and the two MainMer adapters spell out. Once HeaderFooterAdapter takes a type parameter for its item holder, the compiler can check that pairing. I'd rather do that than keep the cast guarded by a comment.

For this file I parameterise the superclass with IncomeItemHolder, narrow the create return type and the bind parameter, and drop the cast. The sibling adapters (MaintainIncome, MainMerProfit, OnlineRateProfit, Detail, SalesList and the two MainMer ones) get the same treatment. Where an adapter no longer references RecyclerView, its import goes too. Header and footer holders probably still need the base class's own unchecked dispatch, so I should check that it only forwards item view types to onBindItemViewHolder. A test should bind a mix of header, item and footer positions without any ClassCastException.